The voice callback still uses the old ReportManager package and its Callback interface, plus the activity's old voiceDialog and resumeReading. Now that downloads go through the shared download manager and dialog, the voice pack download should report progress there and start reading aloud once it finishes.

Right now VoiceCallback imports ReportManager from the voice package and implements its Callback. onProgress pushes progress into activity.voiceDialog.setProgress. onComplete logs a "suc" event, dismisses voiceDialog and calls resumeReading. The download path has moved to app.cache.download.ReportManager. Its listener type is DownloadListener, and the voice tip button now assigns a VoiceCallback to manager.listener. So the old interface no longer fits. The activity's dialog is now downloadDialog, which exposes updateProgress. I'm also switching StringUtils to its new package. Those are type-level moves, not a behaviour change, so an adapter over the old interface would only add indirection.

I keep the order in onComplete: track the event, dismiss the dialog, then call startVoiceReading. That way the dialog is gone before narration starts. I don't add onError here. DownloadListener probably has a default for it, but I still need to check, because the update listener does override it. A test should drive progress into downloadDialog and check the dismiss-then-start order on completion.